The generated modules still reference the old shared classes ua3MUB and ua3Bua3, and they read the level flag through the old b£2$ds data-structure name. Those shared modules now go by clearer names, with the parameters structure exposed as paramsDs. ua3G42 and its sibling modules need to use the new names so the project builds and keeps one consistent naming scheme.

Right now ua3G42 injects muModule as ua3MUB and bua3Module as ua3Bua3. In £g42 it branches on bua3Module.b£2$ds.££b£2j.eq("1"). When the flag is "1", indicator 37 catches a failed call. Otherwise 37 is cleared first and the call runs without capture. The shared MU and base modules are being renamed to MuModule, in com.telbetix.erp.module.MU.gen, and BaseModule, in com.telbetix.erp.module.base.gen. Their parameters structure moves from b£2$ds to paramsDs. Every consumer has to follow, or it stops compiling: ua3G22, G26, G43, G44 and the D5 classes all do. I swap the imports and field types and change the one flag read. I keep the field names muModule and bua3Module as they are, so the rest of the body is untouched and the edits stay small.

Behaviour must not change. The branch still tests ££b£2j against "1", and £g42ms, £g42fi and £g42cm are still blanked on both paths. Any other references to the old classes or to b£2$ds elsewhere in the project probably need the same treatment and still need a look. A test should check two things: that the injection of BaseModule resolves, and that £g42 still passes indicator 37 only when ££b£2j is "1".